The countdown timer is used under many names for the same operations: stopping is stopAll in some screens and cancelAll in others, and the end-of-countdown callback is called onCloseRequested or onRetryRequested. These names hide what actually happens. The vault screen and the other screens should use one clear, consistent set of names.

Today the vault screen calls countdowns.stopAll() in three places: in onDestroyView, in the refresh path just before timeViews.clear(), and in onCloseRequested before it reloads the vault through PremiumAsyncService with a new VaultCallback. Its own doc comment says that override stops all ticks before the vault loads again. So it is really the countdown-finished hook, and onCloseRequested names a dialog close instead. Other screens use different names for the same calls: cancelAll, removeTimer/addTimer, setStep/addTick, setMode/addTick, start, and onRetryRequested. That spread is the problem.

I am settling on one vocabulary, cancel/remove/add with onCountdownFinished, rather than keeping the old names as aliases. Aliases would let the drift continue. Because these methods carry @Override, every implementer has to be renamed at the same moment the interface changes. The remaining implementers still need a check. The null guards on countdowns stay as they are. A test should check that a finished countdown cancels the ticks and reloads the vault, and that destroying the view stops the ticking.